The home screen's click listener classes route taps through opaque synthetic accessors like access$4300 on HomeRdFragment. Readers can't tell which handler a tap reaches. The calls, and the class comments that name them, should point straight at the fragment's real, readable click handlers.

Today HomeRdMusicItemListener forwards a whole-row tap by calling the static HomeRdFragment.access$4300 with the fragment, view, cast Music and position. Its class comment repeats that unclear name, so nobody can see the tap ends up in onDailyMusicClick. The fragment already has that handler, but it is private, which is probably why the indirection exists. Making onDailyMusicClick package-private lets this same-package listener call this.fragment.onDailyMusicClick directly. I prefer that to keeping numbered static bridges, which would have to be kept in step with the handlers by hand.

Behaviour should stay identical. The view, the Music cast and position i pass through unchanged. A non-Music item still throws ClassCastException, and onDailyMusicClick still ignores taps while dailyPlaylist is null. The sibling listeners (child-click, singer, playlist, feed, the static error consumers) need the same treatment, and the matching fragment handlers need widening. A test should check that a row tap reaches onDailyMusicClick with the same arguments and that a wrong item type still throws.